The preference helper's string reader is called `PreferencesUtil.getString2`. The trailing "2" tells readers nothing, and it doesn't pair with `saveString`, which writes the same values. Every caller, from login and auto-login to settings, search history, chart caches and tests, has to remember the odd name. We want the reader to be called `PreferencesUtil.getString` everywhere, so reads and writes look symmetric. Behaviour must not change: stored sessions, saved passwords and flags must read back exactly as they do today.

In `LoginUtils`, every read goes through `PreferencesUtil.getString2`. That covers the session token, the "autoLogin" flag, the stored password under the encoded user name, and the last "UserCode"; the session and "UserCode" are written back with `saveString`. The same reader is spread across `Login`, `LotterySet`, `Chart_Adapter`, `OpenPager`, `SsqChart`, `DialogUtils`, `SearchActivity`, `TalkModules` and `MoreTest`. Nothing is broken. The problem is the name: the "2" hides that this is simply the counterpart of `saveString`.

I want a pure rename to `getString`, with the method body and return semantics left exactly as they are. A wrapper or an alias would leave two names for one thing, which is the confusion I'm trying to remove. The empty-value handling must stay the same, because callers depend on it in different ways. `LoginUtils` compares with `"".equals(...)`, which tolerates null. `userCode.equals(...)` and `module.equals(...)` in `TalkModules` would throw on null, and `TalkModules` relies on its catch for that. `DialogUtils` checks for null explicitly. I still need to check whether `PreferencesUtil` already has a `getString` with a clashing signature or different behaviour, because an overload collision could silently change what callers get. The `TalkModules` comment also names the method, so that text changes as well.

The rename touches every caller of `getString2` across the project, not only the files above. `MoreTest` switches to the new name in its assertions on "autoLogin", "talkFlag" and "copyState". A test should confirm that `getString` returns what `saveString` stored, and that reading an unset key behaves exactly as before.